The font download progress observer in the text editor no longer matches the font model. The model is now `entity.FontItem`. Its fields say what they hold: progress, whether a download is needed, and download state. The fragment helpers the observer calls have new names too. The observer still uses the old model and the old accessors, so it does not compile. It needs to work against the current model and fragment. Running, failed and succeeded downloads must still update the item, the lists and the adapter correctly.

The observer reacts to one work info for a single font at a given position. It seeds the fragment's `pendingFontIndex` from the font's current value and then branches on the work state. On FAILED it clears absorbing, resets the font to "needs download", zero progress and idle state, and shows a toast. On RUNNING it sets absorbing and reads "key-download-progress", defaulting to 0. On SUCCEEDED it sets 100 and rebuilds `downloadedFonts` from `fonts`. It also pushes the matching existing font to the adapter. At the end it writes the pending value back into the font and updates the adapter at `position`.

The old accessors were `fontIndex`, `downloadType` and `state`, and they hide what the field actually holds. `fontIndex` is really the progress value, so the comments are the only guide. Now that the model exposes `progress`, `needDownload` and `downloadState`, I map the old names onto these. I call the fragment's `findExistingFont` and `indexOfFont` instead of the old helpers. `pendingFontIndex`, `isAbsorbing`, `fonts` and `downloadedFonts` need to be reachable from this class, and the fragment change makes them internal. I keep the control flow as it is rather than restructuring it, so the only behavioural difference is deliberate.

That difference is on success. The old code set the download type to 0. The fragment's click handler now treats `getNeedDownload() == 1` as "must download first", so I set `needDownload` to 2 on success. A finished font must no longer read as 1, or a tap would start the download again. A test should pin down four things. FAILED leaves progress 0 with `needDownload` 1 and state 0. RUNNING copies the progress key, or 0 when the key is absent. SUCCEEDED ends at progress 100, state 2, and a `needDownload` other than 1. Any other state writes the seeded progress back unchanged.